Voice input has no way to start over after the user accepts the voice-input agreement. The user has to back out and tap the microphone again. Once they agree, voice input should begin right away in the correct voice keyboard for the current orientation.

VoiceInput can already cancel a session and go back to the keyboard through backToKeyboard and cancel. Nothing, though, brings the voice SIP back up from a clean state. The agreement flow needs a single entry point that does this. First it closes any session still open, using cancel() rather than backToKeyboard, because the user is not choosing the keyboard. Then it forces the SIP to redraw by setting HTCIMMData.mForceUpdateSIP. Without that flag, setSIP might skip a layout it thinks is already current. Finally it shows SIP 12 when HTCIMMData.mOrientation is landscape and SIP 24 otherwise.

I won't call the recognizer directly. That voice keyboard view starts listening when it is drawn, so showing it is enough, and this avoids starting recognition twice. The agreement dialog's accept path still needs to call the new method, which I need to check in the caller. A test should pin down the right SIP id for each orientation, that the force flag is set, and that cancel() runs before the SIP switch.